The network client class is called InboxApi2. The "2" says nothing about what the class does, and it reads as if an older copy still exists. We want it renamed to InboxApiClient, with every caller and test updated and no change in behaviour, so the code is easier to read and navigate.

In BaseFortressLoginFragment, loginWithUser calls InboxApi2.getFortressInfo. With useFortress on it passes only the context. Otherwise it saves the user if the remember box is checked and passes the context plus that user. Either way it hands the result to listener.onFortressPrepared. The name InboxApi2 sits beside the Retrofit interface InboxApi and suggests a second version rather than a static client that wraps it, so I am renaming the class to InboxApiClient.

A plain rename is enough. I'm not adding a deprecated alias, because that would keep the confusing name around. Every call site has to move with it: this fragment's import and both getFortressInfo calls, UserPassLoginFragmentBase, InboxBaseActivity, RegisterActivity, and the tests, including renaming InboxApi2Test to InboxApiClientTest. No logic changes, and the null-return contract in the class comment stays as it is. The existing suite, where callers still null-check, should pass unchanged. A final search for any remaining InboxApi2 references still needs doing.